The `ComponentFactory` used to build the work initializer for the transport runtime is typed against placeholder names: `i4.b_2`, `z8.a_2`, `m_2`, `n_2`, `d_2`, `o4.b_2` and `c_2`. That makes it unreadable, and it does not line up with the real datatransport runtime types that other parts of the codebase now use. The factory should be expressed in terms of the runtime's own dagger factory, provider, event store, work scheduler and synchronization guard types. It should produce the work initializer exactly as before, so it stays consistent with the rest of the migration.

Today `ComponentFactory` implements `i4.b_2` and stores four untyped fields. Its `get()` casts each field to `z8.a_2`, calls `get()` on it, and casts the results to `Executor`, `d_2`, `n_2` and `o4.b_2`. It then constructs a new `m_2` on every call. The four-argument constructor takes three `z8.a_2` values and one `s.c_2` in the third slot. From how `get()` uses them, these are a dagger-style factory interface, a provider, the work initializer, the work scheduler, the event store and the synchronization guard. Other code is already moving to the `com.google.android.datatransport` packages, for example `SynchronizationGuard`, so this class needs to follow.

I will make the class implement the runtime's `Factory`. The constructor parameters become `javax.inject.Provider`, including the odd third one, which `get()` already casts to `z8.a_2` anyway. The casts become `EventStore`, `WorkScheduler` and `SynchronizationGuard`. I could call the initializer's constructor directly, but `WorkInitializer_Factory.newInstance` is the generated entry point. It keeps this class independent of the constructor's visibility. `get()` keeps reading every provider on every call and still returns a fresh instance each time, so I only need to update the Javadoc wording.

The class also has other constructors and a `dfs` method that cast the same fields to other types. Those paths probably still reference `q.f_2`, `q.i_2` and `s.e_2`, so they need a look to be sure nothing depended on the removed `s.c_2` import. I also need to check callers of the four-argument constructor: they must now pass `Provider` instances, which matters most for whatever supplied the `c_2`. A test should build the factory from four providers and confirm that `get()` returns a work initializer wired to those exact objects. It should also confirm that two calls return distinct instances.